On the "我感兴趣" screen, pressing confirm saves the chosen hobbies, but a successful save is reported to the screen as a failure. The callback name and the comments describe a loading failure that never occurs. A successful save should be reported as a save, so the screen's navigation to the main page reads correctly.

Right now `saveHobbies(String code, List<String> list)` forwards both arguments to `api.chooseStudentHobbies`. In `onSuccess` it calls `view.onHobbiesFailed()`. `SelectedHobbyActivity` answers that callback by opening `MainActivity` and finishing. So navigation happens after a successful save, but under a name that says the opposite. The `HobbyCallback` doc and the activity comment repeat that misreading and claim the screen can be left when loading fails.

I'll rename the callback to `onHobbiesSaved` in the interface, the presenter and the activity together, so the save path still ends on `MainActivity`. I'll also fix both comments. A true failure path could come later, but today there is no error handling beyond what `ApiSubscriber` does by itself. While here, I'll rename the parameters to `userId` and `hobbyIds` and update the javadoc. An empty list is still forwarded unchanged. A test should check that a successful save calls `onHobbiesSaved` and leads to `MainActivity`.